When the user's gift bag comes back as an empty list rather than null, the gift pager treats it as a normal bag and sets up its pages and counters as if gifts existed. A later bag refresh can then update the wrong pages or misbehave. An empty bag should behave exactly like a missing bag: one empty page, a zero count, and correct refreshes afterwards.

Right now the page builder only checks `bagGifts != null` before taking the normal bag path. An empty list, which `GiftUtils.checkFreeGift` may probably return, goes down that path. It records a size of zero in `mCategoryPageMap` and `lastBagGiftCont` and builds pages from nothing. The empty-bag branch is what should handle that case: it puts -1L mapped to 0 and inflates one empty `NestedGiftPage`. That branch never resets `lastBagGiftCont`, though, so an older count survives. I'll require a non-empty list for the normal path and set `lastBagGiftCont` to 0 in the empty branch, so both bag states leave consistent bookkeeping.

In the refresh code, the in-place path for a same-count bag loops from `startIndex` to `curSize`. If the bag's start page is never located, `startIndex` is probably negative, and indexing `mViews` with it would fail. I'll guard that branch with `startIndex >= 0` rather than rework how the index is looked up. Tests should cover an empty bag producing exactly one empty page, a refresh from empty to one gift, and a refresh when the bag start index is missing.